The Settings accessors have misleading names. The first day of the week is read through getSnoozeMinutes(), and the timer ringtone sits behind lastUpdated. The same goes for the snooze length, fade length, progressive snooze and challenge-to-snooze values. Callers such as the week-order logic read as if they use the wrong setting. The names should say what each value actually holds, so the code can be understood and kept correct.

In AlarmUtils, updateWeekOrder takes the first day of the week from settings.getSnoozeMinutes(). A value of -1 falls back to Calendar.getInstance().getFirstDayOfWeek(). It then fills weekOrder with (firstDayOfWeek + 5 + i) % 7. The behaviour is fine, but the call reads like a bug, and the doc comment repeats the wrong name. The cause is in Settings: the fields are named startTime, endTime, snoozeEnabled, silent, snoozeMinutes and lastUpdated, but they hold snooze length, fade length, progressive snooze, challenge to snooze, first day of week and timer ringtone id. I rename the fields, constructor parameters and getters to their real meanings. The getLastUpdated/getTimerRingtoneId pair collapses into one getter, which also removes the comment explaining the mismatch.

This is a pure rename. Each call site must read the same underlying value it read before. That covers SettingsChange.fillSettings and copyFrom, SettingsFragment, the fragment test, and here only the getter and the comment. The builder setters (setStart, setVibrate, setSnoozeMinutes and the others) probably still need a look later, but they are out of scope for this rename. Existing tests should pass unchanged apart from the names. A week-order test should still pin down that Sunday (1) gives [6,0,1,2,3,4,5], Monday (2) gives [0..6], and -1 follows the locale.